The tag picker dialog's layout has been restructured. The tag list, loading spinner and add-tag button now sit in a different nested scroll section. The renderers and listeners that fill and update the tag list must work against the new structure, so tags still render, highlight and load correctly.

TagsRenderer gets its container from fragment.binding!!.content.tagTable. It adds one chip per tag through UiHelpers.addTagChip, passing that same container plus the currently selected tag name. With dialog_tag_selection reorganised, the chips now belong in the nested scroll section's layout, reached as binding.scrollBinding.layout. I point both the container lookup and the addTagChip argument there. Leaving either one on the old path would split rendering across two parents, or fail to compile once content goes away.

The other collaborators need the same treatment. SelectedTagHighlighter has to count TagButton children in that same layout, or the n-th button would no longer line up with the n-th user tag. HideTagsLoading, TagsLoadingVisibility and TagsLoadFailureHandler move to scrollBinding.progressBar. The add button's listener in TagPickerDialog moves to scrollBinding.button. A test should open the dialog, check that one chip per tag appears inside the scroll layout, and check that the selected tag is highlighted.